The indicator parameter bean in elementary.watch.athlete.security has been renamed from IndicatorParams to DeviceBench, and the chart settings screen still refers to the old name, so it no longer compiles. The screen needs to use the renamed type so that selecting an indicator still loads, refreshes and shows its parameters as before.

Right now ChartSetActivity imports elementary.watch.athlete.security.IndicatorParams, declares the public field paramsBean with that type, and builds a new one in two places. The first is in the handler that clears paramsListView and picks indicatorName from selectedIndex. The second is in the loop that matches indicatorName against indicatorNames. Each time it passes the fresh instance to sustain.IndicatorParamsStore.getInstance().load(indicatorName, paramsBean, 0) and then calls refresh(). Since the class now goes by DeviceBench, and other code such as KLineFragment already casts bundle values to DeviceBench, the old name cannot resolve.

The fix is only a rename. I swap the import, the field type and both constructor calls, and I leave the load-and-refresh sequence alone. I don't add an alias or a wrapper, because the rest of the project has moved to the new name and a shim would just keep two names alive. The store's load signature probably accepts DeviceBench now, but I still need to check that. I should also search for any leftover IndicatorParams references. A check worth keeping is that picking an indicator still fills paramsListView with the same stored values.